Several screens hide the left and right header buttons by first casting the looked-up view to ImageView and only then setting its visibility. The cast does nothing, adds noise, and ties the code to the button's widget type. Visibility should be set on the looked-up view directly everywhere, with the same behaviour as now.

In the web view fragment, when isHome is true the code looks up R.id.left_btn, casts it to ImageView, stores it in a local, and calls setVisibility(View.INVISIBLE). In the header branch the lookup is on the fragment's view. In the other branch the fragment's header has just been set to GONE, so the lookup is on getActivity() instead. setVisibility is defined on View, so the cast is pointless. It also means that if the layout ever changes the button's type, this line throws ClassCastException for no reason. I'll chain the call on findViewById and keep each lookup scope exactly as it is, including the activity-level one.

The map, feed, gallery, contact, category and activity screens have the same pattern, for both left_btn and right_btn, so I'm changing them together. Where ImageView is no longer used in a file, its import goes too. That still needs checking file by file, because some files probably use ImageView for other things. A null lookup still fails exactly as it does today, so behaviour doesn't change. A test only needs to confirm the buttons end up INVISIBLE or GONE as before.